Some pages of the app still show English sample text where users expect Chinese. Examples are grade names like "Grade 1", "Grade 5" and "Primary", some user and address names, region names, and the terms-update notice. The app's audience reads Chinese, so these pages should show Chinese throughout. The tests should hold the app to that.

The course "more" list test picks a grade by its visible label through chooseGrade. It passes "Grade 1" and "Grade 5" and checks that the label appears and the card count narrows. It narrows by "Grade 1" for the default list and for the TYPE_LOW_PRICE list inside course_discount_fragment_root. Once the grade labels the app shows become Chinese, those English strings no longer match anything on screen. chooseGrade would then fail to find the option, and the count assertions would break for the wrong reason.

The logic these tests check stays the same: three cards before filtering, one after choosing the first grade, and the empty state "暂无课程" with zero cards for the fifth grade. Only the labels change, to "一年级" and "五年级". The same switch runs through the grade dialog, profile, registration and fill-info tests. I'd rather match the Chinese display text than a grade id, because the point is what the user sees. The test should still pin down that the chosen label shows up after selection, which proves the Chinese label is the one actually rendered.